The set-aside copy of TaskInvoker, which holds the kinds the build never uses, still declares a public class with the same name and package as the live TaskInvoker. It won't compile on its own file name and would clash with the live class. It should compile cleanly beside it.

The header says this copy holds TaskInvoker without kind 1, moved out of the build. It still declares public final class TaskInvoker in package unnamed, with a matching constructor. A public class has to live in a file of the same name, and this file is probably not TaskInvoker.java. Even if it were, it would give a second unnamed.TaskInvoker next to the one in src/main/java. Dropping the public modifier would fix the file-name rule but not the duplicate name in the same package. Moving the copy to another package would split it from the code it documents. So I'm renaming the class and its constructor to TaskInvokerUncalledParts, which should match the file. I'm also adding a note to the header that the copy now carries this file's name.

The fields, the Supplier0 interface and the behaviour of each kind stay exactly as they are. I still need to check the body for any place where the class refers to itself by its old name, such as casts or the javadoc. According to the header, nothing in src/main/java or stubs/ constructs these kinds, so I expect no callers need updating, though a quick search is worth doing. A check should show that this file compiles in the same package as the live TaskInvoker without a duplicate-class error, and that the live class is untouched.